The Pokémon list bottom sheet has no plain way to run a full list load in the right coroutine scope. Callers such as the sheet's created-lifecycle block need to trigger the load tied to the view model's lifetime and off the main thread. Without that, loading stays awkward to reach and easy to get wrong.

Today the loader file only defines PokemonListLoader, which walks the complete list and fills the view model's state. Nothing in this file says where it runs. The fragment's lifecycle block currently goes through an unclear LifecycleUtils call with PokemonListRefreshCoroutine, and the Java base fragment needs a static entry point it can call. Giving the Kotlin file a top-level function fixes that: it launches PokemonListLoader in model.viewModelScope on Dispatchers.IO. Java can call it as PokemonListLoaderKt, and it mirrors the filter's top-level launcher.

I use viewModelScope, not the fragment's lifecycleScope, so a load in progress survives view recreation and is cancelled only when the view model is cleared. IO keeps the network and sprite work off the main thread. One edge case: repeatOnLifecycle(CREATED) can start a new load each time the view is created, and an earlier load may still be running. The loader probably needs a look at how state updates behave if two loads overlap. A test should check that calling the function starts the load on the view model's scope, and that the load is cancelled when the view model is cleared.